Ace-to-five straights are ranked wrong. After sorting, the ace is listed first as the high card, so a wheel beats or ties a six-high straight in both the draw and hold'em games. The wheel should count as the lowest straight, and its cards should be laid out with the ace last.

Today, when the ace-low pattern 0x100f matches, the code calls SetCardOrder, which lists cards by rank. That puts the ace at position 0, so GetCardNumberByIndex(0) reports rank 12 and the comparison treats the wheel as ace-high. I could special-case the wheel in the winner comparison instead. But the listed order also drives how the cards are laid out, and every comparer would need to know the rule. So I'll rotate the ace to the end in CheckResult once, right after ordering. Then both PokerPlayer and HoldemPlayer share the fix for the straight (4) and straight flush (8) cases. This relies on the rank sort putting the ace first, which should hold since the ace is the top rank.

While testing this, I see that SetCardOrder fills its mapping array (check_order or number1) with -1. Masked positions that are never reassigned stay -1, so each needs to start as its own index. DeleteCardAll also loops forward, and each delete probably shifts the remaining cards, so some are skipped. Looping from the end fixes that. Tests should check these points:
- an ace-low straight loses to a six-high straight in both games, including after the card-move animation;
- SetCardOrder lists the higher card first;
- DeleteCardAll leaves curCardCnt at zero.